The generated data-access class for the profile table leaks JDBC statements. When a query fails partway through (bad condition string, a lost connection, an error while loading a row), `read`, `search`, the count and sum helpers and `functionByCriteria` throw before they close their statement. `searchIterator` creates a statement inline and drops it if the query fails. Under repeated errors this uses up cursors on the database. Statements must be released on every failure path. The iterator's statement must stay open after a successful query. Separately, `clone` should copy the profile name, dates, user and program faithfully.

Right now each query method in GcqsProfile except `searchIterator` opens a statement, runs it, reads the result and then calls close in straight-line code. In `read` the prepared statement is closed only after `setLong`, `executeQuery` and, when a row is found, `loadResultSet` all succeed. `search` closes its `Statement` only after the whole loop finishes. The count, sum and `functionByCriteria` helpers follow the same pattern. Any `SQLException` thrown in between, including one from `loadResultSet` or from a missing column such as `RECORD_COUNT`, skips the close. `searchIterator` is worse. It calls `__con.createStatement().executeQuery(...)` without ever holding a reference to the statement, so a failing query leaves it open with nothing able to close it.

For the ordinary methods I'll wrap everything after statement creation in try/finally and close the statement in the finally block. The return moves inside the try, so no result variable has to live outside it. I'll keep the explicit `rs.close()` on the success path. Closing the statement closes its result set under JDBC anyway, so I don't need a nested finally for the result set. In `read` the result set is never closed explicitly. It relies on the statement close, which still holds.

`searchIterator` can't use finally. The returned `SQLIterator` wraps the live result set, and closing the statement would invalidate it for the caller. I'll keep the statement in a local, close it only in a catch of `SQLException`, and rethrow. That covers a failing `executeQuery`, which is the realistic failure. After a successful return, closing remains the iterator's responsibility, as before. Whether `SQLIterator` really closes the statement behind its result set still needs a look. That is separate from this fix.

The clone method copies nullable fields through public getters and setters. For the create and update dates I'll use the `...Extended` setters with `getCreateDate()`/`getUpdateDate()`. For the name, user and program strings I'll pass the fields directly instead of the getters. The plain accessors probably do extra work, such as converting or narrowing the date or adjusting the string, and that makes the copy differ from the source. I should check what those accessors do before relying on that reading. The null-flag branches stay as they are.

The same leak and clone pattern appears in the sibling entities GcsmTransition and GcsmTimeEventRequirement. I'll apply the identical treatment there so the generated classes stay consistent. The other fields in clone, such as `OptimistLock`, keep their current handling.

Tests should use a connection whose statement throws from `executeQuery`, and separately a result set whose `next` or getter throws. They should then assert that `close` was called on the statement for `read`, `search`, `countByCriteria`, the sum helper and the max/min wrappers over `functionByCriteria`. For `searchIterator`, one test should assert the statement is closed when the query throws. Another should assert it is not closed on success and that the iterator can still read rows. Finally, a test should clone a profile with non-null dates, name, user and program and check that each field equals the original. It should also confirm that null flags carry over.